Opening a membership has no automated coverage: nothing checks that the membership screen lists the child's products and their benefits, that choosing the yearly plan shows its own benefits, or that opening it creates an unpaid order and opens the pay screen with the right price, duration and order number. The pay screen's fallback title also names the shop even when it is paying for a membership. The shared shop test data and helpers should support these checks cleanly, and waiting for text should not leave debugging output behind.

The shared test data describes three course products. The yearly one lists two benefits: "全部课程" first, then "离线下载". The monthly one lists only "全部课程". When a membership test switches from the month to the year and then waits for a benefit, the first thing the list shows is the same text as before. That makes the wait a poor signal that the list has really refreshed. I reorder the yearly benefits so "离线下载" comes first. That benefit belongs only to the year, so seeing it probably means the switch went through. The product ids, months, prices and descriptions stay as they are, so the order's product id of 2 and the price of 298 are unchanged.

waitForText in ShopData currently catches the AssertionError from AppTestBase.waitFor, walks the whole decor view with a recursive dump helper that prints each view's class, resource name, bounds and text, and then rethrows. That was a debugging aid. It floods the output whenever a wait fails, and it drags View and ViewGroup usage into a helper that otherwise only finds text. I reduce it to a plain wait followed by find, and delete dump. The ViewGroup import may then be unused in this file, which I still need to check. Separately, a RecyclerView import is already unused in another test class, so I drop it there too.

In DingdanPayActivity, the fallback title when no zzname extra is given reads "童伴商城订单". Membership orders go through the same screen, so I make the fallback the neutral "童伴订单". The new membership test should check the child's name as the title and the products and benefits listed. It should also check that choosing the year updates vip_info and then shows "离线下载". On the pay screen it should pin "￥298", "开通时长：12个月" and the order number taken from the stored order, and confirm that the order stays unpaid.